The onboarding presenter decides whether to use the review-management redesign through the split-test API's old treatment lookup. Other screens are moving to the newer test-group lookup. This flag check should use that same API, so the redesign gate reads the experiment the same way as the rest of the app.

In getPageTypeHandlers, inside runBlocking, the presenter reads the LEADS_ONBOARDING_REVIEW_REDESIGN test with splitRepository?.getTreatment and compares the result to SplitTreatment.Toggle.On. The related code is moving to getTestGroup, where the "on" value is SplitTreatment.OnTreatment. The email template chooser and OnBoardingReviewViewModel already make that move. So I will switch this call and its comparison to match. The call stays inside runBlocking, so a suspending lookup still resolves synchronously here.

The nullable chain stays. If splitRepository is null, the comparison is false and the redesign stays off, which is what happens today. Any treatment other than OnTreatment also means off. I still need to check that getTestGroup takes SplitTest the same way as a positional argument, and look for other callers of getTreatment or Toggle.On that need the same change. A test should pin down two things: the redesign handler is chosen only when getTestGroup returns OnTreatment, and nothing breaks when the repository is null.